The completed-tasks list picks its row layout by comparing a task's FFmpeg return code against the bare numbers 0 and 255. Readers can't tell what those numbers mean without the comment. The branches should use named success and cancel codes so the intent is self-documenting, with no change in behaviour.

In CompletedTasksAdapter, a `when` on `task.returnCode` shows the action buttons for 0. For 255 it hides them and shows the canceled message; a comment labels that as a canceled task. Every other code shows the error text. The numbers match FFmpeg's success and cancel results. The mobile-ffmpeg `Config` class probably already exposes these as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I can import `Config` and branch on those constants instead of writing my own. This fits the same cleanup in other files: stopForeground(1) becomes STOP_FOREGROUND_REMOVE, PERMISSION_GRANTED replaces 0, and the RingtoneManager types replace the literals.

The constants need not be compile-time values, since the `when` stays a plain equality match either way. It is worth checking that they still equal 0 and 255 so that tasks already stored keep displaying the same way. A test should pin down the mapping: code 0 shows the buttons, code 255 shows the canceled text, and any other code, such as 1, falls to the error branch.